Our keyboard tests only check that long-pressing the cancel key shows the input method picker. Long-pressing Enter (key code 10) should open the settings screen without typing anything into the field, and nothing catches it if that breaks. Please cover it.

The existing test clears Host.Picker.shown and starts the keyboard on field. It then holds Keyboard.KEYCODE_CANCEL for 1000 and expects the picker count to be 1. Nothing checks the other long-press action. Long-pressing key code 10 is meant to launch SettingActivity, and that is probably already handled in the service or view, though I should confirm it there. Rather than write a near-copy test with the same setup, I extend this one and rename it to cover both long-presses.

After the Enter press I ask the application's shadow for getNextStartedActivity() and compare its component class name to SettingActivity. I also want field's text to stay empty. A long press that still sends a newline, or a stray character, would be a real bug even if settings opened. The press length stays at 1000, the same as for cancel, so it counts as a long press in the same way.